The video player code still imports from the old `com.dueeeke.videoplayer` packages. The project is moving to the player library under its current `xyz.doikki.videoplayer` package names. Until this file and the player components build against the new library, playback is blocked on the old dependency.

This file imports `ControlWrapper`, `IControlComponent`, `IjkPlayer` and `VideoView` from `com.dueeeke.videoplayer`. Those packages go away once the dependency moves to `xyz.doikki.videoplayer`, so the imports have to follow. Three of the types keep their names under the new package. `VideoView` is different: the type that holds the play-state and player-state constants is `BaseVideoView` in the new player package. Renaming every reference in the file would cause churn, so I import `BaseVideoView` aliased as `VideoView`. That keeps the existing uses like `VideoView.STATE_*` and the `VideoView` type references compiling without rewriting call sites, and it matches the other components, which use the same alias.

Before I rely on the alias, I still need to check that each member this file uses on `VideoView` exists on `BaseVideoView`, including the listeners and the `IjkPlayer` factory wiring. Every other file that imports `com.dueeeke` needs the same treatment. The controller components this file pulls in, such as `VodControlView`, need it too. A build, plus a quick run through play, pause, error and completion, should confirm the state transitions still reach the components.